In Robolectric tests, java.util.Timer threads that a ride starts are never cancelled by the app, so they outlive the test that created them. They keep firing into the class's next test, posting work to its main looper with the previous test application's context. This makes tests interfere with each other. Each test should end with no leftover timers still running.

TestTVSApplication's onCreate now only sets up network capabilities, initialises the Facebook SDK and calls super.onCreate; nothing is done at teardown. Robolectric ends each test by calling onTerminate, but the Timer threads the app starts during a ride keep running because the app cancels none of them. On a device they would die with the process; under Robolectric they run on into the next test in the same JVM. Ideally the app would hold and cancel its timers, but the app code stays as it is. So I override onTerminate in the test application and stop every live thread whose class is java.util.TimerThread, before calling super.onTerminate.

For each such thread I use ReflectionHelpers to get its queue, and while holding the queue's lock I do what Timer.cancel does: set newTasksMayBeScheduled to false, clear the queue and notify. Then I join the thread for up to 2000 ms so it has actually exited. If that join is interrupted I restore the interrupt flag. A test should check that a ride timer started in one test is stopped once that test ends and does not run in the next.